Reports need to say what kind of connection the device is on, as "wifi", "mobile" or "none". The network helper can only answer yes/no questions such as whether Wi‑Fi is connected, so each caller would have to work out the name itself.

Today the helper exposes boolean checks built on the private activeNetwork lookup. One of them returns true when the active NetworkInfo is non-null, connected and of type ConnectivityManager.TYPE_WIFI. Nothing maps the state to the string the reports use. I am adding getNetworkType(Context) next to the existing checks and reusing activeNetwork rather than asking ConnectivityManager again. That keeps the null-ConnectivityManager case handled in one place.

The edge cases follow the Wi‑Fi check. A null info, or one that is not connected, gives "none". A connected TYPE_WIFI gives "wifi". Every other connected type gives "mobile", so ethernet, VPN or bluetooth also count as mobile. That is probably fine for reports, but worth noting in the doc comment's spirit.

A test should pin down all three answers: null info, disconnected info, and connected Wi‑Fi versus connected cellular. Callers that build report payloads still need a look so they use this method.